On the home header, the moon wheel days are not tinted in the colour of the body phase they fall in. The body phase strip should also line up with the days strip above it. Each wheel day should carry its phase's colour, and no phase should end up with zero width.

Right now each wheel item's tintColor comes from datePhase.bodyPhaseTitle?.toIntOrNull(). That parses a phase title as a number, so it is almost always null, and the wheel shows no phase colour. The colour already exists on the body phase entries in tarotInfo.bodyPhases, keyed by type. So I look up the first entry whose type matches datePhase.bodyPhaseType, ignoring case, and use its color. If no entry's type matches datePhase.bodyPhaseType, the tint stays null, which is the same as today. Matching on type is more reliable than the title, and it is the same comparison already used to pick BodyPhaseType.

The body phase widget now takes its dayItemWidth from the days strip so that a phase spans its days. The phase items I build here pass phaseDaysCount = 0, which probably gives them no width. I set it to 1 so each phase covers at least one day.

A test should check two things: a date's tint equals the colour of the body phase of the same type, and an unknown type gives a null tint.